The tab listener colours the selected and unselected tab text through an unclear helper, `e0.a_2.b`, so it is hard to tell what the calls do. The color lookups should use the standard, readable way of resolving a color resource from a context, and the on-screen colours must stay the same.

The three `setTextColor` calls in `ItemDetailTabListener` resolve `R.color.app_color` or `R.color.black` through `e0.a_2.b(this, ...)`, with `this` as the fragment's context inside `context?.apply`. The call shape (a context and a color resource id, returning an int that is passed to `setTextColor`) fits `ContextCompat.getColor`. The name `e0.a_2.b` says nothing about that. The same helper appears in other click listeners and observers that are being changed the same way, and so does its sibling `e0.a_2.a` for permission checks. Moving everything to the `ContextCompat` API keeps the code base consistent.

I am writing the fully qualified `androidx.core.content.ContextCompat.getColor` so the file needs no new import. I am leaving the `context?.apply` null guard, the text sizes and the colour choices as they are. I still need to confirm that `e0.a_2.b` really behaves like `getColor` and is not doing something like theme-aware or tinted resolution. A test should check that the selected tab text gets `app_color` and the unselected tab text gets `black`.